In the test helper, each call that starts a stub server leaves the previous one running, so servers pile up across tests. Also, simulating "offline" wipes every network from the shadow connectivity manager instead of just reporting no active default network. Both behaviours should be fixed.

Right now Host.server() starts a new StubServer on port 0 each time, points Constants.apiUrl and Constants.weatherUrl at it, and never stops it. Every test that calls it leaks a live server, along with its socket and threads, for the rest of the run. I plan to keep the last started server in a static field and stop it before starting the next one. This keeps the current call pattern, so tests don't need an explicit teardown. The edge case is the first call, when nothing has run yet, and a null check handles that. The last server still lives until the JVM exits, which seems acceptable for tests.

Host.offline() currently calls clearAllNetworks() on the shadow ConnectivityManager. That removes the networks outright, and it is probably a harsher state than the app's connectivity checks expect. Calling setDefaultNetworkActive(false) instead models "no active connection" more directly. Code that reads network info may see different results after this switch, so the offline tests need another look to confirm the app still takes its offline path.